The generated message classes call the protobuf stream API through single-letter method names such as w, k, v, r, f, p, j, S, D, Q and H. Elsewhere they use the library's descriptive names, such as writeBool, computeBoolSize and computeBytesSize. The short names do not match the public CodedInputStream and CodedOutputStream methods, so the classes are hard to read and probably do not build against the protobuf library. The parse, size and write paths should use the library's own read, compute-size and write methods for each field type. The wire format must stay exactly as it is.

Each message class here does the same work in three places. The parsing loop switches on the tag and reads a field's value. getSerializedSize adds up per-field sizes for every field whose bit in bitField0 is set, and caches the total in memoizedSerializedSize. writeTo writes those same fields in field-number order. Most of these call sites use single-letter methods: w, k and v on the input side; r, f, p and j for sizes; and S, D, Q and H for writes. Yet a few calls in the same file already use the library names: computeBoolSize and writeBool for enabled, and computeBytesSize and writeBytes for endKey and nextToken. The short names are unclear, and they do not appear to be part of the CodedInputStream and CodedOutputStream API that the rest of the file uses.

The fix is to map each short name to the method it must mean, using each field's type and its use in all three places. timestamp is field 1, varint. It is read with w, sized with r and written with S, so those become readInt64, computeInt64Size and writeInt64. retryCount and pageSize use k, f and D, which become readInt32, computeInt32Size and writeInt32. errorCode, status and limit use v, p and Q, which become readUInt32, computeUInt32Size and writeUInt32. The repeated items field uses j and H, which become computeMessageSize and writeMessage. The other message files use the same letters in the same roles, and u becomes readTag there. That cross-check makes me fairly sure the mapping is right and not a guess.

I could instead write a small adapter that exposes the single-letter names and forwards them to the real methods. That would keep the current calls compiling, but it hides the field types from anyone reading the parse and serialize code, and it adds a layer that only these classes need. Calling the library directly matches what the file already does for bool and bytes fields.

The main thing to get right is consistency within each field. If a field is written as int32 but sized as uint32, the cached size no longer matches what writeTo emits, and the output is corrupt. The clearest case is a negative value: int32 sign-extends to a ten-byte varint. So for each field, the read, size and write calls must all use the same type family. The case labels (8, 16, 24, 32, 40, 48 in the first message, and 24 and 34 in the second) and the presence-bit tests do not change, so the tags on the wire do not change either. In the paged message, getSerializedSize reuses size as the loop index and keeps the byte total in size2. Only the method name in that loop changes, not the loop structure. The tag-reading call in this file's parse loops probably needs the same rename to readTag, and I will check the lines I am not touching for any leftover short names.

Several sibling files need the same renaming: ProtocolMessages, MessageProto3, Messages, and probably others. I will apply the same mapping everywhere so that no class still calls a single-letter method.

For tests, I would build each message with every optional field set, serialize it, and check two things. First, getSerializedSize must equal the number of bytes written. Second, parsing those bytes back must reproduce every field and presence bit. The test should include a negative retryCount and pageSize, large unsigned values for errorCode and limit, and several items entries, so that the int32, uint32 and message paths are all exercised. Comparing the serialized bytes against a known-good encoding would confirm that the wire format did not change.